Rotating the device while the home page is open breaks it, and the same happens in the other home tabs. The retained fragment builds its view again, tries to subscribe to EventBus a second time and crashes. Its adapter, header and toasts can also keep using an activity that is already gone. The home page should survive configuration changes without crashing. It should always work against the activity currently hosting it, and address updates should be applied safely to its views.

Right now HomePageFragment keeps appContext2 in a static field that onCreate sets from getActivity(). Because setRetainInstance(true) is on, onCreate runs only once while onCreateView runs again after every rotation. The static field therefore keeps pointing at the first activity, which has since been destroyed, and it is shared across instances. onCreateView also calls EventBus.getDefault().register(this) every time, and unregistration happens only in onDestroy. A recreated view registers a subscriber that is still registered, and EventBus throws on that.

My fix is to make the field an instance field and set it in onCreateView, since that runs for each new host activity. I will guard the register call with isRegistered(this). I prefer that to moving registration into onCreate, because the existing onDestroy pairing and the comments assume registration belongs with view creation, and the guard keeps that pairing intact. onAddress currently runs on ThreadMode.ASYNC, which means it sets cityName and probably touches views from a background thread. I will switch it to MAIN.

The sibling fragments, HomeMerchantFragment, HomeFindFragment and HomeOrderFragment, have the same static context field and the same duplicate-register problem, so they need the same treatment. A test should recreate the retained fragment after a configuration change. It should check that no exception is thrown, that appContext2 equals the new activity, and that a posted SelectCityBean is delivered exactly once, on the main thread.